When an interest rate above 10% is loaded into the radar search screen, the interest-rate seek bar sits at the wrong position. For example, 12% shows near 1.2%. The bar should match the rate shown in the text for the whole range, so that dragging it does not jump.

Today the seek position is interestRate * 1000 up to 10%. Above that, the expression (.1 + (interestRate - .1)) * 100 reduces to interestRate * 100. So .12 maps to 12 instead of 120. PercentSeekListener probably reads progress as tenths of a percent, which would make 12 show as 1.2%. There is a second problem: setMax(200) runs after setProgress. Until then the bar still has whatever max it had before, likely the default of 100, so a correct value such as 120 could get clamped.

I'll use interestRate * 1000 for every rate, which is the same scale the listener uses, and drop the special case. I'll also set the max to 200 before setting the progress. Rates above 20% will still pin at the end of the bar. A test should check that .04 gives 40, .1 gives 100 and .12 gives 120.